The root terminal content class holds the screen's remembered states in fields whose names say nothing true about them. Some suggest tmux naming, font downloads, font pickers, chooser dialogs, voice input or an IME counter, none of which is what they carry. They are the terminal screen's own UI state, passed straight into the screen call. Anyone reading or changing the wiring is misled about what each state controls. The fields, and the matching locals and parameters in the code that builds them, should be named after the roles the screen gives them. Behaviour must not change.

Today `TerminalContent` keeps a long list of `@JvmField` state holders and hands them, in a fixed order, to `MainActivity.terminalScreen` from `Screen()`. The order of that call is what decides which state plays which role. The field names were chosen separately, and many don't match. `tmuxNameState` sits where the screen takes a pending-focus state. `fontDownloadingState` sits where it takes a keyboard-requested flag. `imeToggleCallback` and `imeCounter` are plain `IntStateBox` values used as a selected index and a split index. `ownerHost` is really the input field's `FocusRequesterHandle`. `composeScope` is not a scope at all but the `ScreenFocusManager` read from `CompositionLocalKeys.focusManager`. The class's own doc comment repeats the wrong picture by calling the root's flags "tmuxName..., fontDownloading..., chooser...".

The cause is only naming. Nothing in `Screen()` depends on the names, because the call is positional. So the fix is to rename every misleading field after the `terminalScreen` parameter it lands in. I will keep the argument order exactly as it is, so each position still receives the same object. I will also rewrite the doc comment to say these are the screen's UI states, named as its parameters.

One alternative the code suggests is to leave the field names and add comments at the call site mapping each argument to its role. That keeps two sources of truth that can drift apart, and it does nothing for the builder. Another is to reorder the fields or the call to group related states. That risks silently swapping two same-typed `v71` arguments, which no compiler would catch. A pure rename at fixed positions is the only option that cannot change behaviour.

The real risk is that these are public `@JvmField` fields, so whatever code fills them breaks or mis-assigns if I miss a spot. The composable that builds them, `TerminalThemeScreen`, uses its own locals with the same old names. I will rename those too, so the chain reads consistently from where each value is remembered to where it is consumed: `showVoiceInputState` becomes `imeShownState`, `ownerHost` becomes `inputFocusRequester`, `imeCounter` becomes `splitIndexState`, `composeScope` becomes `screenFocusManager`. The comment there that mentions `showVoiceInputState` also needs updating. `UiSyncEffect` has a constructor parameter `fontDownloadShowing` that receives what is now `toolbarExpandedState`, so it becomes `toolbarExpanded`. Its doc comment's "two dialog flags" becomes "two of the screen's flags". I still need to search the project for every other writer or reader of the old field names.

Several `v71` fields stay as they are: `uiState`, `settingsState`, `themeState`, `overlayState`, `selectionState`, `boldState` and the rest. `drawerHighlighted` is still created locally in `Screen()` and passed in the same position. The trailing arguments also stay put: the color scheme, the theme, the system-bar padding, the composer wrapper and the `0`. Since several neighbours share the type `v71`, I have to check each rename against the parameter at its index in `terminalScreen`, not just against its type.

A test should pin down that the wiring is unchanged. Given a `TerminalContent` with distinct state objects in every field, each `terminalScreen` parameter should receive the same instance as before the rename. At minimum, a build plus a run of the terminal screen should show the same focus, IME, key-bar modifier, toolbar and add-pane dialog behaviour. In particular, the IME-visibility effect should still fire with the value written to `imeShownState`.